The meta-data reader in AppMetaData is hard to read. Its parameter is capitalised like a constant, and the result goes into a misspelled local variable that is returned at once. I want this tidied as part of a general cleanup, with behaviour left exactly as it is.

Right now readMetaData takes a parameter named MetaDataName, which breaks Java's lowerCamelCase convention for parameters. Inside the try block it builds a string by prefixing "" to metaData.getInt on the application's meta-data bundle. It stores that in a local called piblisherID and returns it on the next statement. The local is misspelled, and the name is wrong anyway, since the method reads any key, not only PUBLISHER_ID. I'll rename the parameter to metaDataName and return the expression directly.

Nothing in the result changes. A missing key still gives "0", as the existing comment says. A null context still skips the try block. NameNotFoundException is still caught and printed. Whatever follows the catch is left alone. The parameter is private to the method, so no caller has to change. This goes with other small renames and simplifications elsewhere. A test should pin that a missing key reads as "0" and that a present integer reads back as its decimal string.